In the download manager item view, tapping an item in selection mode toggles its checkbox visually, but the item's selected state never changes, so a second tap does nothing useful. Separately, a download result crashes the app when no PDF-open listener is attached. Both should behave correctly.

In onClick, when selectionMode is on, I call updateCheckBox(!selected, true). That passes the inverted value to the checkbox but never writes it back to the selected field. The field keeps its old value, so every later tap computes the same !selected and the toggle sticks in one direction. The smallest fix is to assign the field in the call, setting selected to its negation and passing the new value on. I still need to look at whether updateCheckBox sets the field itself somewhere. If it does, the assignment is redundant but harmless.

onResult calls pdfOpenListener.onDownloadStateChanged without checking it. When the view is used without a listener, that throws a NullPointerException. I'll guard the call with a null check but always keep updateState.

A test should tap twice in selection mode and confirm the state flips each time. It should also deliver onResult with no listener set and confirm nothing throws.